The small body text size of the report is written as a bare literal 8 in many places: the test fragments (speed test, overcurrent, sinus wave, comb pixel), the interpretation header and body, and the chart labels. If the size needs to change, or must stay the same across components, someone has to find and edit every one of these spots by hand. A single shared definition of the small report font size is wanted, so every component draws its titles, labels and body text from the same value and they cannot drift apart.

In SpeedTestFragment the header block and each row label set their font with setFont(BOLD or PLAIN, 8). They then set the leading to 8 * 1.2f. The row label method does the same: a PLAIN 8 font and a leading of 8 * 1.2f before it prints the "%d mm" text. These are the same magic numbers that OvercurrentFragment, SinusWaveFragment, CombPixelTestFragment, InterpretationHeader, InterpretationBody and AbstractReportChart hard-code. Nothing ties them together.

I'm adding a shared FONT_SMALL_SIZE constant in ReportFontSize under the reporting helper package, and I'm replacing every literal 8 in setFont calls with it. In the fragments the leading is computed from the font size, so I'm also writing it as ReportFontSize.FONT_SMALL_SIZE * 1.2f. That way the spacing follows the font if the value ever changes. I could have used a private constant in each class, but that only moves the duplication around. It would not give one place to adjust. Several components (InterpretationHeader, InterpretationBody, AbstractReportChart) set the leading as a literal 9.6f instead of computing it. I'm leaving those as they are for now, but they should probably be tied to the constant later, or they will go out of step. The comment in CombPixelTestFragment about "8 * 1.2 = 9.6" also still refers to the literal.

The constant has to keep the value 8 so the output does not change. The leading computed from it must still come out to 9.6. Its type needs to work with both setFont and the float multiplication. A rendering comparison of the speed test page should pin down that the text positions and sizes stay the same.